When a schedule mode config is requested again for the same device while a fetch is already running, and no force refresh is asked for, the running fetch is cancelled and nothing replaces it. The config then never arrives. The status fetch behaves the same way. A duplicate request should let the fetch in flight finish. Each successful response should also build its settings without reusing leftovers from an earlier response.

In fetchScheduleModeConfig, when job is non-null, mDeviceIdConfig.value equals deviceId and forceRefresh is false, the code calls job?.cancel() and returns. The early return means no new fetch starts, so the cancel just kills the only request for that device, and observers are left with nothing. The status path has the same guard: job non-null, mDeviceIdStatus matches, and neither forceRefresh nor forceStatus set. It cancels and returns the same way. One fix would be to cancel and then restart. But a repeat request for the same device wants the same data, so the simplest correct behaviour is to drop the cancel and let the existing job complete. The comments should then say that, too. Force flags and a different device still bypass the guard as before.

The success branch also clears a shared updateList field and fills it. If two responses overlap, for example a forced refresh racing an earlier job, both write into one list and can interleave or wipe each other. So I build a fresh local arrayListOf<ISettingDetail>() per response. I still need to check whether anything outside this block reads the updateList field, because it would stop seeing the new list. Tests should check three things: a duplicate call for the same device still yields the config, forceRefresh still triggers a new fetch, and back-to-back responses never mix settings.